When the forget-password screen is opened with a request to show the create-password step, that request never takes effect: it is dropped before the first user-state result comes back. It should apply to that first result only, not to later refetches.

Right now `checkUserStateData` stores `isExistPasswordUseCase` in `skipNextStep` and then always sets `showCreatePassword` to false before calling `fetchUserState`. The comment says the intent's request should affect only the first result. But the flag is cleared before the fetch that produces that first result. So by the time the result is handled, the request is already gone. Clearing it unconditionally is the cause.

I'll make the clearing conditional. The flag is reset when a result has already arrived, meaning `lastUserState` is non-null. It is also reset when `activeUserNameOrMail` is null, which I take to mean the step was shown directly and the request is already used up. On the first call, with no result yet and an active user, the flag survives into that first result. Every later refetch still clears it.

I could instead move the reset into the result handler. Keeping it here leaves the change in one place and keeps the existing comment's intent. I still need to check where `lastUserState` and `activeUserNameOrMail` are assigned, to confirm they mean what I assume. A test should show two things: the create-password step appears on the first result when the intent asks for it, and a later refetch does not bring it back.